The text node accessors are misnamed. The packed field that holds a node's anchor point is exposed as "size bits", and the run-advance field is exposed as "rotation bits". Callers that need the anchor position read something that looks like a size, which makes the glyph-writing code hard to follow. The packed anchor should be exposed under a name that says it is a position.

In the font subset writer, getSizeBits is used as the pen position. writeSingleGlyph is called with it for both the fill pass and the stroke pass. In the range path, its low float is unpacked, the per-glyph offset is added to it, and it is repacked with its high float before the text state's transform is applied. So the value is really a packed point: the anchor x is in the low 32 bits and the anchor y is in the high bits. The canvas renderer already unpacks these as coordinates, but it names them width and height. The merge logic in the tree builder adds the low float of the rotation bits to the position, so that field behaves like an advance or size.

I am renaming the accessor rather than adding a second getter, because two names for one field would keep the confusion alive. This is a rename only. The offset arithmetic stays the same, and so do the untouched high float, the transform call and the isStroke and color arguments. Every caller has to change together, including the TextNode field, its constructor and its setters, the tree builder and the renderer. Other callers still need a look. A test should check that glyph positions stay bit-identical before and after the rename, for both single-glyph and range writing.